The period lookup in StationUtils uses bare month numbers 6 and 7, and nothing says whether they are zero-based. Readers cannot tell that these mean July and August. The method should state its month convention plainly, with no change in behaviour, so callers pass the right values.

getLineStationPeriod returns 2 when the month is 6 and 3 when it is 7, and 1 for anything else, including out-of-range values. Its Javadoc only repeats those numbers. Under a one-based reading, 6 and 7 would mean June and July. Under Calendar's zero-based convention they mean July and August. The intent is probably the summer months July and August, so I want to spell out the zero-based reading. Calendar.JULY is 6 and Calendar.AUGUST is 7, so comparing against those constants keeps the current mapping exactly while making the meaning explicit.

I'm not adding a one-based variant or converting inside the method. That would change results for existing callers, and I still need to check that they pass Calendar.MONTH values. The fallback to 1 stays as it is. The doc should say the argument is a zero-based Calendar month. A test should pin down that Calendar.JULY gives 2, Calendar.AUGUST gives 3, and neighbours such as Calendar.JUNE, Calendar.SEPTEMBER, -1 and 12 give 1.